When a code-2 permission request is interrupted, Android calls back with empty permission and result arrays. MainActivity should ignore that call, just as it ignores other request codes. Unity should receive nothing, and the activity must not fail reading a result that is not there.

The permission callback in MainActivity handles request code 2 by turning the first result into one of three outcomes for Unity: granted, denied with rationale, or denied for good. It ignores other codes. The platform can also deliver code 2 with empty arrays when the user or system cancels the dialog. The handler probably reads index 0 without checking the length, so an empty delivery could throw or report a bogus result. I plan to leave the three outcomes as they are and have an empty grant array count as "no answer", returning before anything is sent to Unity. I prefer that to guessing a denial, because the request can simply be asked again.

In the J17 test, I'll send the empty code-2 call straight after the code-1 call. At that point nothing has reached Unity yet. The existing null assertion on OnPermissionRequestResult then pins both cases: another code sends nothing, and an interrupted request sends nothing and does not crash.